On the committed-homework list, load-more (pull up for the next page) misbehaves. If a page request fails, the page counter still moves forward, so the next attempt skips a page. An empty next page, or a server error status, can leave the load-more spinner running. Coming back to the fragment can also resume from a stale page. Paging should stay consistent and the spinner should always stop.

Right now the network-failure callback toasts "请检查网络状态" and calls finishRefresh and finishLoadMore. But `start` has already been advanced for the load-more request, so the failed page is never fetched again. I'll step `start` back when `isAdd` is set and `start > 0`. Guarding on `start > 0` keeps a failed first load from pushing the counter negative. In the success handler, an empty result while loading more currently falls into the else branch. That branch calls finishRefresh and replaces the adapter with `mList`, and the load-more spinner never stops. I'll add an `isAdd` branch that only calls finishLoadMore and leaves the existing list alone. The error-status branch likewise gets finishLoadMore next to finishRefresh.

In onStart, before the first lazyLoad, I'll reset `start` to 0 and `isAdd` to false so the first load is always a fresh page. Whether `start` is bumped before the request should still be confirmed where it is incremented. Tests should cover three cases: a failed load-more followed by a retry requests the same page, an empty next page stops the footer with the list intact, and a server error stops both indicators.